The static video lists on the application class have misleading names. `recentPaths` actually holds formatted durations, and `pendingItems` holds the scanned video folders. Nothing about them is "recent" or "pending". Anyone reading the splash loader or the tests is misled. The names should say what each list holds, with no change in behaviour.

Today `loadVideoList` in the splash screen clears the three static lists on `HDMXPlayerMyAppClass` and fills them from the MediaStore cursor. `pendingItems` gets one `VideoFolder` per bucket display name, and `recentPaths` gets one formatted duration per accepted row. `recentNames` probably receives each video's path, judging by the rename it is getting. The names don't match these contents, so I am renaming them to `videoFolders`, `videoDurations` and `videoPaths`. I am also renaming the loader's local `newimages`, `images` and `i_folder`. A comment would leave every call site still misleading, so a rename is the better fix.

Because these are public static fields, every reader has to follow the new names. That includes this test, and probably adapters and activities elsewhere, which I still need to check. The test keeps pinning the same behaviour: after the splash's 5 s wait the folder map is Movies→2, Camera→1, and three retrievers are released. After a relaunch in the same process, both per-video lists still hold exactly 3 entries. That shows the lists are cleared before each reload rather than accumulating.